The login screens' view-binding code and the base activity's title lookup are cluttered with casts that no longer add anything. Every lookup casts its result to View, and every field assignment casts again to TextView or EditText, so the files carry imports used only for those casts. This is noise that lint and the IDE flag as redundant, and it hides the few lines that actually matter. The binding code should read cleanly, without the redundant casts or the imports they need. Binding, the error messages and click handling must behave exactly as they do today.

Today the login activity's injector walks a fixed set of ids. For each field it calls finder.findRequiredView with a description string, casts the result to View, then passes that view to finder.castView and casts the result again to TextView for check_codeTv or EditText for login_phoneEt, login_codeEt and login_passwordEt. For each click target it looks the view up the same way and attaches a DebouncingOnClickListener that calls the matching method on the target, such as login, clearPhone, touristLogin, forgetPwd, loginByWx, loginByQq and jumpToUserAgreement. The only reason the file imports EditText and TextView is to support those casts.

The casts are redundant. The View cast on findRequiredView matches what the method already returns. castView is, as I read the Finder, generic in its return type, so assigning its result to a typed field lets the compiler infer the target type without help. The same holds in the base activity: initBaseView casts findViewById to TextView for titleTv, and that cast is unneeded as long as findViewById is the generic form. I still need to confirm the compile SDK level in the build config, because on older levels that call returns a plain View and the assignment would not compile.

I am removing the casts and the unused imports, and changing nothing else. I could also fold each field's lookup and cast into a single finder helper, or reorder the bindings, but that would touch the description strings and ordering, which show up in error messages. This is a tidy-up, so I keep every id, every description string, the order of lookups and every listener body as they are. The comment above check_codeTv stays. It explains that one lookup serves both the field and the click target, and the comment above its listener explains that a quick double tap on a debounced view calls getCheckCode only once. That is still true, because nothing about the listener changes.

For edge cases, the main thing to confirm is that a type mismatch between the layout and a field is still reported clearly. castView probably performs its own checked cast and wraps a failure with the field description. If so, dropping the outer cast doesn't change the outcome: the call still fails inside castView with the same message instead of at a bare cast site. I should check that castView really does the cast internally rather than relying on the caller. A missing required id still fails in findRequiredView as before. Reusing the single view variable across lookups is unchanged.

The login-by-code injector has the same pattern for check_codeTv, login_phoneEt, login_codeEt and its click targets, so it gets the same treatment, with its EditText and TextView imports removed. The base activity's title lookup goes with them. Other injectors and activities in the project may have the same redundant casts. I'd rather sweep them consistently, but that still needs a look, and I won't assume which ones exist.

A test should pin down that injecting into each login activity still fills check_codeTv with a TextView and the phone, code and password fields with EditText instances. It should check that a click on each bound view still calls its method, and that a second tap before the re-enable is handled is ignored. A layout with the wrong view type under one of these ids should still fail with the field's description. For the base activity, titleTv should resolve to the view under top_title_tv after initBaseView.